The data-binding classes in app.ui.binding, ProductItemBindingImpl among them, refer to the binding library through unclear short names such as e_2 and u_2, and they call a TextBindingAdapter helper to set text. These classes should use the library's real public types and its stock text adapter instead. That way they compile against the published androidx.databinding API and stay readable and consistent with one another.

ProductItemBindingImpl takes its binding component as androidx.databinding.e_2 and passes it up to ProductItemBinding2. In its execute-bindings path, when the mask 3 check fires, it sets the name, price and description text through TextBindingAdapter.setText. It also sets the name view's visibility to 0 or 4. e_2 is an unclear name. It probably corresponds to DataBindingComponent, the type every ViewDataBinding constructor accepts. Some sibling classes also extend u_2, which lines up with ViewDataBinding. I will switch the constructor parameter to DataBindingComponent. I will also route the three setText calls through androidx.databinding.adapters.TextViewBindingAdapter, which is the library's own adapter for text. I could add a local TextBindingAdapter that forwards to the library, but that keeps a second name for the same behaviour alive. Importing the library adapter directly is simpler.

The dirty-flag masks and the INVISIBLE-versus-GONE choice do not change. A null string still goes to setText unchanged. The superclass ProductItemBinding2 probably needs the same parameter type, or the super call will not compile. The same rename has to happen across every binding class that uses e_2, u_2 or TextBindingAdapter, for example PaymentSummaryBinding, StationItemBinding2, LabelBinding, TitleBinding and ChartBinding. A test should bind a Product, including one with null fields. It should then check the three text views and the name view's visibility after a pending-bindings pass.